Several list screens fetch their data through a private method named getConsumeList, even though none of them shows consumption records. In the notification screen it loads notices, and elsewhere it loads verifications, personnel or points. The misleading name makes the code harder to read and search. Each fetch method should be named for what it actually loads, with no change in behaviour.

In NotifyActivity, getConsumeList builds request params with type "5" and the current page, and it fetches notifications. It is called from setup, from onPullDownToRefresh (after resetting currentPage to 1 and clearing mNotifyList), and from onPullUpToRefresh (after incrementing the page). The name looks copied from a consumption screen and suggests the wrong data. I'll rename it getNoticeList and update all three call sites. While I'm in onItemClick I'll also rename the local positionurl to index. It holds position minus one, the offset for the pull-to-refresh header, and has nothing to do with URLs. The subtraction stays exactly as it is.

The same pattern appears in VerifyListActivity, PersonnelListActivity and IntegralActivity. I'll give each its own name there and fix the IntegralActivity comment that mentions the old method. All of these are private renames inside each class, so no outside callers should break, though a project-wide search for getConsumeList is worth doing. Behaviour must not change, so the check is simply that each screen still loads, refreshes and pages as before.